The ad mediation API uses unclear names. The listener interface is called AdListener2 and the view holder is called NativeAdHolder, even though every provider returns it from getViewHolder(). Providers also repeat the literal load-timeout and expiry values in many places. I want clearer names and one shared definition of these timings, so the mediation code is easier to read and keep consistent.

AdApi currently declares AdListener2 as the event callback that AdProvider.load and AdAdapter.setAdListener take. It also declares NativeAdHolder as the type that getViewHolder returns. The "2" suffix says nothing about the interface, and NativeAdHolder suggests only native ads use it. I'm renaming them to AdEventListener and AdViewHolder inside AdApi, keeping their methods unchanged. I'm also importing the shared timing holder AdConstants.AdTiming here so the interface has it available.

Renaming changes every signature that uses these types. Each provider therefore has to change with it: FacebookRewardVideoAd, FacebookNativeAd, IronSourceRewardedAd, and probably others still need a look. Their fields, constructors, load overrides and getViewHolder return types must all use the new names. In the same pass I'm replacing their literal 30000 and 1800000 values with AdTiming.LOAD_TIMEOUT and AdTiming.EXPIRE_TIME. The comparisons and handler delays stay as they are, so the constants must hold exactly those values. FacebookNativeAd also moves to MediationGroup and StrategyLoader. This is a compile-level change, so the build is the main check. A test of isValid at 29 versus 30 minutes, and of isLoading across the timeout, would confirm the values didn't shift.